The heart-rate tests only cover a real pulse and a lost fingertip. Nothing checks what happens when a fingertip covers the camera steadily but no pulse is found: the user should see the error dialog with the heart-rate failure message, the shown BPM should stay at zero, and no heart rate should be saved. Add that case. The wait helper should also fail at its deadline rather than assert the check once more afterward.

Today the `until` helper loops while the check fails and time is left, then asserts `check()` once more after the loop. That calls the check an extra time, which matters when the check has side effects like feeding a frame. I'll make the deadline itself the assertion inside the loop, so the loop ends as soon as the check passes and fails once 10 seconds run out. The exercise-detection test's `idleUntil` gets the same change so both helpers behave alike.

For the new case I start measuring, then keep feeding a steady red 320×240 frame, `Color.rgb(190, 25, 20)`, and idle 33 ms each round. I stop when the dialog title becomes the "oops" string or after 30 seconds of `SystemClock.elapsedRealtime`. I don't use `until` here, because its 10-second wall-clock cap probably doesn't fit however long the measurement takes to give up. The test then checks that the dialog message is `android_heartrate_fail`, `txtBpm` reads "0", and the heart-rate repository is still empty.